ChoosePictureAdapter's convert method is hard to read. It re-casts an item that is already typed as LocalMedia and shadows the parameter to do it. It uses vague names such as objectKey, margin and margin1. The same pattern shows up in other adapters. The code should be tidied so it reads plainly, while the camera icon, Glide loading and per-position end margins behave exactly as they do now.

Right now convert starts with `val item = item as LocalMedia`. The parameter is already declared as LocalMedia, so this cast does nothing except shadow the parameter. The Glide source is called objectKey, which hints at a cache key when it is really just the Uri or String passed to load. The layout params are fetched into `margin` and then cast again into `margin1`. None of this is a bug, but it hides what the method does.

I'll drop the redundant cast and rename objectKey to source. I'll also collapse the two margin variables into one `layoutParams`, cast once to RecyclerView.LayoutParams. Behaviour must not change. The camera-entry path still gets the fixed icon, and content URIs are still parsed to Uri. Positions where layoutPosition % 4 is 0 still get marginEnd 0, and the rest get dp_4. The params are still assigned back to iv so a recycled view picks up the new margin.

The cast to RecyclerView.LayoutParams stays. Merging it with the read is only cosmetic, and it fails the same way it did before if the params are a different type. The sibling adapters, DemoAdapter and SavePictureResultAdapter, carry the same leftovers, so I'll clean them up the same way. A quick check that margins come out as 0 and dp_4 across positions 0 through 4 would confirm the behaviour is unchanged.